The "turn on equalizer" option in the song info dialog no longer matches the equalizer presenter class. The presenter now lives in a different package, and its equalizer and context fields have been renamed. The dialog listener should keep enabling the equalizer and saving the "eqturnedon" preference as before, so that the equalizer screen opens with the effect switched on.

In case 1, DialogClickListener takes the presenter from BacktrackPlayer.getInstance(songInfoActivity).equalizer. It casts the presenter's equalizer field to Equalizer and, if that is non-null, enables it. It then writes "eqturnedon" as true through FileNameHelper.putBoolean, using the presenter's context field. After that it starts EqualizerActivity in every case. The presenter class has moved from app.audio to app.ads.loader. Its fields are now named differently: ToggleCheckListener reads the audio effect from source and the context from target. So this file's import and both field accesses have to follow.

I'll keep the logic exactly as it is and change only the import and the field names. The Equalizer comes from source and the Context from target, matching how ToggleCheckListener uses them. The null check on the equalizer stays, so on a device without the effect nothing is saved and the screen still opens. SpinnerItemSelectedListener and EqualizerPresetClickListener in this group are also updated. Any other users of the old package or field names probably need a look too. A test should check that choosing option 1 with an equalizer present enables it and stores "eqturnedon" as true. With no equalizer, the test should check that the preference is left untouched and the activity still starts.